The remote Apigee configuration carries many more settings than the app keeps today. Our parsed config only holds the base values, federation, MFA setup and the external-guest-user flag. The Google binding start URL and market, the on/off feature switches (barcode v2, transfer, per-system MFA, forced web transfer, redesigns, CMS modules, SafeTix device binding, ICCP ticket fetch, upsell add-ons), the venue unsuppress rule, the assign-flow learn-more URLs and the brand logo are all dropped. So are the SportXR cookie name and cookie domains. Consumers need these values in typed form, with sensible defaults when the server leaves them out.

Today the mapping function that builds TMApigeeConfig fills only base, federated, mfaConfiguration and createExternalGuestUser. It builds SportXR from four values: tenant id, consumer key, redirect scheme and scope. Every other key in the raw config is read by nobody. The raw values arrive as strings, as createExternalGuestUser?.toBoolean() and the mfxLoginModernAccountsEnabled == "true" check show. So the real work is deciding how each string becomes a typed field. The mapping needs fields named enableBarcodeV2, isTransferEnabled, forceTicketDetailsDesignVersion, sportXRCookieName, sportXRCookieDomains and the rest. I still need to check that the source object exposes all of these with the expected types, in particular that the cookie domains arrive as a list and the learn-more URLs as a map.

I'll add each new constructor parameter with a default: null for the strings, list and map, and false for the booleans. Then any other place that builds TMApigeeConfig or SportXR directly keeps compiling unchanged. The cookie fields on SportXR also default to null, for the same reason. For the switches I'll use non-null Booleans set by comparing with "true", the same way mfxLoginModernAccountsEnabled is handled. I won't copy the nullable toBoolean() form used for createExternalGuestUser. Callers then treat a missing key as off and never have to deal with null.

There are edge cases I need to settle on purpose. The exact comparison is case-sensitive, so "True" or "1" becomes false. That strictness matches the existing mfx check, so I'll keep it. The ticket-details redesign isn't a boolean upstream; it's a version string, and only an exact "2" turns the flag on. Any other value, or a missing one, leaves it false. The source field for the venue rule is spelled venueunsupressRuleIdentifier, and I don't know why. I'll read it under that name and expose it as venueUnsuppressRuleIdentifier. SportXR is @Parcelize, and a nullable List<String> parcels without extra work. If TMApigeeConfig itself is parcelled, the Map<String, String> also needs to go through cleanly, so that's worth a check.

Other models are being brought into line with the server payload too. For example, TMMemberInfo's termsOfUse moves from Boolean to String, so anything that reads that field needs a look. Consumers that now want these flags can read them from the config. Nothing in this mapping forces them to change.

Tests should feed the mapping a raw config and pin down several things. "true" turns each switch on, while "false", null and other casings leave it off. forceTicketDetailsDesignVersion gives true only for "2". Strings, the learn-more map and the brand logo pass through untouched. SportXR gets the cookie name and domains when a consumer key is present and stays null when it isn't. A SportXR built without the cookie arguments has null cookie fields.